In tunnel mode, a successful connect hands the connected channel to the channel registry, but if the registry refuses it, nothing takes ownership and the socket stays open. A rejected hand-off should close the socket so connections do not pile up.

Today, when `connectToOnPremise()` succeeds and `useTunnelMode` is set, `run()` calls `channelRegistry.addConnectedSocket(opaConnectedChannel)` and discards the result. The comment says the registry owns the channel after that call. Since this change touches no other file, `addConnectedSocket` probably already reports whether it accepted the channel. When it returns false, no one owns the channel and the socket leaks. I will check the return value. On refusal, I close `socketChannel`, which is probably the socket underneath `opaConnectedChannel`; I still need to confirm that link.

The close can throw `IOException`. I swallow it, because the task is releasing the connection anyway and the caller can do nothing more. I will update the comment to say the registry owns the channel only once it accepts it. The non-tunnel path and the failed-connect path stay as they are. A test should stub the registry to return false and assert that the socket is closed, and stub it to return true and assert that the socket stays open.